Our refresh base classes, including the game refresh fragment, talk to the SmartRefresh pull-to-refresh library through short, unclear names: a layout type called j, listener types d and e, a style constant c.a, and methods like a, b, c, d and h. Nobody can tell what these calls do without digging, and subclasses must pass listeners typed to these names. We want the fragment to use the library's readable public API for the same behaviour: the same spinner style, the same load-more toggling, and the same finish and auto-refresh calls. This keeps the code maintainable and consistent with the other refresh base classes.

Right now BaseGameRefreshFragment stores its refresh view as a j, finds it by R.id.refreshLayout, and casts its header to ClassicsHeader. It then calls a(c.a) on the header. setOnRefreshListener takes a d and calls b(false) and then a(listener). setOnRefreshLoadMoreListener takes an e and calls b(true) and then a(listener). finishRefresh, autoRefresh and finishLoadMore call c(), h() and d() inside null checks, and setEnableLoadMore forwards its flag to b. The behaviour itself is fine. The names are the problem, because none of them says what it does.

The sibling base classes, BaseRefreshFragment, BaseRefreshActivity and BaseCustomHeaderRefreshActivity, follow the same pattern and are moving to the readable API at the same time. That tells me the intended mapping. j becomes RefreshLayout, c.a becomes SpinnerStyle.Translate, d becomes OnRefreshListener and e becomes OnRefreshLoadMoreListener. b becomes setEnableLoadMore, and a becomes setOnRefreshListener or setOnRefreshLoadMoreListener depending on the argument type. c(), h() and d() become finishRefresh, autoRefresh and finishLoadMore. I map each call one to one and do not restructure anything. I also considered pulling the shared logic into one helper across the four base classes, which the duplication invites. I leave that out, because it changes the class hierarchy and widens the risk of what should be a pure rename.

Edge cases come from the existing guards, and I keep them exactly as they are. finishRefresh, autoRefresh, finishLoadMore and setEnableLoadMore keep their null checks, so setEnableLoadMore can still run before onCreateView. The two listener setters have no null check and stay that way, so they still need the view to exist. The ClassicsHeader cast still throws if the layout uses a different header. The order inside each listener setter is preserved: the load-more flag is set first, then the listener. I want to confirm in the library that c.a really corresponds to SpinnerStyle.Translate. The sibling classes assume it does, but a wrong constant would silently change how the header moves.

Subclasses and callers are the other thing to check. Anything that passes a listener to setOnRefreshListener or setOnRefreshLoadMoreListener is probably typed against d or e today, and will need to use the named listener interfaces. Any code that still imports the short-named types should be updated the same way. The remaining changed files probably include such callers, but I still need to search the project to be sure nothing is left on the old names.

A test should pin down behaviour, not names. After setOnRefreshListener, load-more should be disabled and the refresh listener attached. After setOnRefreshLoadMoreListener, load-more should be enabled and the combined listener attached. setEnableLoadMore should be a no-op before the view exists and should pass the flag through afterwards. finishRefresh, finishLoadMore and autoRefresh should not crash when the layout is null. The header's spinner style should be Translate after the view is created.